The detail screens look up their views with explicit casts on every findViewById call, for example (TextView) or (JzvdStd). The casts are noise and trigger redundant-cast lint warnings. Please clean them up across these activities so the view binding reads plainly and lint stays quiet.

In LiveDetailsActivity.initView each field is assigned with an explicit cast: jzVideo to JzvdStd, and tvTitle, tvTime, tvNum, tvName and tvContent to TextView. After that, getData() runs, because its response handler writes into those views. With the generic findViewById, which returns a type inferred from the assignment target, the casts are redundant. Dropping them changes no behaviour. The target field types still decide what type is inferred, and a wrong type would still fail with a ClassCastException at the same point. That holds as long as the project compiles against an SDK where findViewById is generic, which is probably already so, since lint flags the casts.

I am keeping the statement order the same, so getData() still runs only after every view is bound. The same cleanup goes into the sibling detail activities, including the mContentView.findViewById calls, which are generic on View too. No test asserts anything new. A build and a quick open of each screen should confirm the views still bind.